`FileHandler.lockFile()` returns true, but the lock is already gone by the time the caller gets control back. Other code can then lock or write the file while the caller thinks it holds it exclusively. The lock should stay held after a successful call, and a test should prove it.

Right now `lockFile()` acquires a `FileLock`, returns true, and then its finally block calls `lock.release()` whenever a lock was obtained. So a success result is never backed by a held lock. A `FileLock` only lives as long as its channel, so the fix is to stop releasing it and keep the channel open on success. I close the channel only when no lock was acquired, or when the lock belongs to some other channel, so a failed attempt does not leak a channel. While I'm in that method, I'll rethrow the `IOException` with its message and cause instead of an empty one.

For the test, I check right after `lockFile()` in the same JVM. A second `FileChannel` on the same file calling `tryLock()` should throw `OverlappingFileLockException`, because the JVM tracks locks across all its channels. That gives a deterministic check without spawning a second process. The existing `copyFile` assertion stays after it and should still pass with the lock held, though how the lock interacts with reads probably depends on the platform.